The coroutine resume frames, such as the one that re-enters ApiClient.fetchFeatureFlags, derive from a project-local continuation base class and not from Kotlin's standard continuation machinery. Their constructors also demand that project type. They should behave as ordinary Kotlin continuations and accept any caller continuation.

QResumeContinuation currently extends a local ContinuationFrame type, and its constructor takes a ContinuationFrame for the caller. It keeps result and label fields and re-enters owner.fetchFeatureFlags(this). Siblings such as RefreshContinuation, CaseContinuation and CoroutineState do the same with ContinuationFrame or SuspendContinuation. Others like PostJsonContinuation already extend ContinuationImpl but still take a ContinuationImpl parameter. Because of this, a completion can only be chained from a frame of the declared parameter type. An arbitrary kotlin.coroutines.Continuation from real Kotlin callers cannot be passed in.

I will make this class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. That is exactly what ContinuationImpl's own constructor accepts. I am not introducing yet another local base, because keeping parallel hierarchies is the problem itself. The same change has to go through every sibling frame. Whether ContinuationFrame and the other local base types still have users needs a look. A test should check that a frame built with a plain Continuation resumes into fetchFeatureFlags and hands its result back to that completion.